When `loadHeaderSVGA` loads a headwear effect, it passes the result to the callback but never puts it on the view. Callers such as the prop store's avatar preview therefore show nothing. The loaded header should appear and animate on the view whether it is loaded by id or by URL.

Right now `loadHeaderSVGA` wraps `onCallback` in a `resultCallback` typed as `(Any?) -> Unit` that only forwards the result. That callback is used for both routes. With an empty path, `EffectLoadManager.loadHeaderSVGAById` runs. With a path, the URL loader runs with `spineHeaderId` as the index. Neither route touches the `SVGAImageView`, so each caller would have to call `setVideoItem` and `startAnimation` itself, and the store's avatar preview evidently doesn't. The cleanest fix is inside the shared `resultCallback`. I'll type it as `(SVGAVideoEntity) -> Unit`, set the item, start the animation, and then hand the entity to `onCallback`. Both branches get the behaviour at once. The null-view early return and the error paths stay as they are.

Tightening the type means both loaders must deliver an `SVGAVideoEntity` to `onSuccess`. I still need to check that the URL branch's success lambda compiles against that. I also need to look for callers that already set and start the item themselves, because they would now do it twice.

The store test should wait until the avatar header view `ac_vochat_store_avatar_svga_siv` has a non-null `getSvgaDrawble()`. Robolectric's disk stats need registering so the download isn't blocked as if the disk were full.